Two things on the profile screen misbehave. A shared profile link encodes spaces in the username as "+", which is the form encoding, so "Jo Ann" becomes ".../user/Jo+Ann" and the path names the wrong user. Saved items whose poster path is JSON null get the literal text "null" as a poster path instead of no poster. Shared links should be valid paths, and null posters should count as missing.

The share button builds the profile URL with URLEncoder.encode(name, "UTF-8"). That method targets application/x-www-form-urlencoded, so spaces become "+". In a URL path segment "+" is a literal plus, so the link points at a different name. I'll keep URLEncoder and replace "+" with "%20" afterwards. This is safe because a real plus in the name has already been encoded as "%2B", so the only plus signs left in the output stand for spaces. Other characters still get form-style treatment, which is probably acceptable for path segments. A test should share a name with a space and check for "Jo%20Ann", and also use a name with a real "+" to confirm it stays "%2B".

In the saved-items parsing, optString on a key holding JSON null returns "null", and has() is still true for that key. So the Movie built from it carries a "null" poster path. I'll read the value with opt and cast with as? String, falling back to "". That matches how the Movie model, DetailsActivity, PersonActivity and MainActivity now handle poster and backdrop paths. The has() branches stay as they are, so "posterPath" still takes precedence over "poster_path". A test should save an item with a null poster and check that it shows no poster.